The code-type combo on this CoD panel misbehaves depending on how the chosen value arrives and which locale is active. In the utility case, selecting "reporting" or "enablement" often fails to show or hide the unreported processor minutes field. When the request is built, a valid choice can be sent as the wrong selection, for example ENABLEMENT instead of REPORTING, or an exception variant instead of standard, whenever the translated message text differs from the value in the combo. The panel should react to, and send, the value the user actually chose, whatever the locale.

Two checks in this bean decide what the code-type selection means. The first is in the code-type setter when m_procUtilityFlag is set. It compares m_sCoDCodeType with UTILITY_COD_COMBO_ENABLEMENT and UTILITY_COD_COMBO_REPORTING using ==, so it compares references, not text. An equal string that is a different instance matches neither branch. Then "unreportedprocminutes" is neither hidden nor shown, and setUnreportedProcMins("") is not called. Whether the framework hands back the same instance that prepare() put into the ValueDescriptor is outside this bean's control, so this is fragile.

The second check is where the PanelTaskletRequest gets its COMBO_SELECTION_VALUE. It compares getCoDCodeType() with getMessage("UTILITY_COD_COMBO_REPORTING") and getMessage("COD_COMBO_STANDARD"). The existing comments say prepare() filled the combo with the fixed English constants, not with localized text. So in any locale where the message differs from the constant, a correct selection falls through to the else branch. The request then carries PROCUTILITYENABLEMENT, PROCEXCEPTION or MEMEXCEPTION instead of the reporting or standard value.

The fix is to compare text with text, against the same constants the combo is built from. In the setter I use UTILITY_COD_COMBO_ENABLEMENT.equals(m_sCoDCodeType), and the same form for reporting. Putting the constant first means a null code type matches neither branch instead of throwing. In the request-building code I compare getCoDCodeType() with UTILITY_COD_COMBO_REPORTING and COD_COMBO_STANDARD directly. The other route the code suggests is to fill the combo in prepare() with getMessage(...) results so the two sides agree. I am not taking it. The setter already checks against the constants, and the value stored in the bean would then depend on the locale. The constants are the combo's values, and the labels are a separate matter.

I also rewrite the comments next to both checks. They describe reference comparison and the mismatch with localized text, and after this they would be wrong. They should say the chosen text is compared with the constants prepare() used, and that any other value takes the no-op or else branch. Nothing outside this bean needs to change. The mapping to PROCUTILITYREPORTING, PROCSTANDARD, MEMSTANDARD and their else counterparts stays the same.

A test should set the code type to a freshly built string equal to UTILITY_COD_COMBO_REPORTING, not the constant instance. It should check that "unreportedprocminutes" is shown and that the request carries PROCUTILITYREPORTING. The enablement value should hide the field, clear the unreported minutes, and send PROCUTILITYENABLEMENT. With the processor and memory flags, COD_COMBO_STANDARD should produce PROCSTANDARD and MEMSTANDARD, and any other value the exception variants. Running these under a non-English locale, where getMessage returns different text, shows that the outcome no longer depends on translations.